Login and bind buttons break on devices set to Turkish, and possibly other locales with special case rules, when the configured login types are written in lower or mixed case. For example, "email" upper-cases to "EMAİL" with a dotted capital I. It then matches no branch, so the row gets no label or icon, or keeps a recycled row's look, and tapping it starts no login. Platform names are fixed identifiers, not user text. They should be recognised the same way whatever the device language, so that every configured method shows and works.

In the login select adapter's bind method, each configured platform name is matched by upper-casing it and comparing it with a literal: GUEST, GOOGLE, FACEBOOK, TWITTER, SNAPCHAT, LINE, KAKAO, NAVER, EMAIL, TIKTOK. Each branch sets the background, icon, text colour and label together. The comment there relies on that so a recycled holder fully takes on the new method's look. The whole scheme depends on the upper-casing step producing exactly those ASCII literals.

The cause is that the no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ", not "I". So "email", "line", "twitter" and "tiktok" upper-case to strings that match none of the literals, and the button falls through every branch. Names without an "i", such as "google", "kakao" or "naver", happen to work, which probably explains why this has gone unnoticed. If a name matches no branch, the row likely keeps whatever a recycled holder last showed. I still need to look at what follows the last branch.

My fix is to pass Locale.ROOT to every toUpperCase call in this adapter. These names are protocol identifiers, so a locale-neutral mapping is the correct meaning, and ROOT is the conventional choice over ENGLISH for that. I also weighed equalsIgnoreCase. It compares character by character without locale, so it would fix the adapter. But the activity that handles the click stores the upper-cased name in Constants.currentLoginType and passes it to PlatformTypeEnum.valueOf, and those need an upper-cased string anyway. Using the same Locale.ROOT upper-casing everywhere keeps the adapter, the activity and the enum lookup in agreement. I am also keeping the repeated per-branch calls rather than hoisting them into a local. That keeps the change small and easy to review.

The same pattern has to be fixed elsewhere. TOPBindAdapter matches names the same way. While there, I want an unmatched platform to clear the icon and show the raw name, so a recycled row never shows another platform's look. TOPLoginSelectActivity upper-cases the clicked config five times: for currentLoginType, three times for the no-loading check on FACEBOOK, LINE and EMAIL, and for PlatformTypeEnum.valueOf. All of those need Locale.ROOT. In the same click handler, an unrecognised type currently calls showLoading and then does nothing, which leaves the indicator up. It should call dismissLoading in that case. PlatformTypeEnum.isExist also needs a look, since it may do its own locale-sensitive case conversion. Any other toUpperCase or toLowerCase on platform names in the SDK should get the same treatment.

Edge cases to keep in mind: names already in upper case behave exactly as before. Mixed-case names such as "Email" now resolve correctly in any locale. Under ROOT, the only remaining way to miss a branch is a genuinely unknown platform name.

For the test, I will set the default locale to Turkish and configure the auth list as GUEST, GOOGLE, FACEBOOK and lowercase "email". The first three appear on the main screen, so the "more" screen should list exactly one row. That row's label must read "Email", and clicking it must start the next activity with the PlatformType extra "EMAIL". The test must save the original default locale and restore it in tearDown, so that other tests do not run under Turkish casing.